AirportUtils looks up several dialog titles and a price format string by hard-coded integer resource IDs. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the error/notice dialogs and formatted prices quietly show the wrong text or crash. Every lookup should resolve to its intended named string on every build.

Right now showMessageDialog and showConfirmDialog pass the literal 2131689713 to getString for their title. showOptionDialog uses 2131689787, and the price formatter passes 2131690225 to getString and hands the result to String.format. Nothing ties these numbers to a particular string, so a resource change can shift them. The dialogs would then show unrelated text, and the price formatter could receive a string without the placeholder it needs. The fix is to refer to each string by its R.string name. The two error dialogs use common_error_tip_label, the option dialog uses dialog_notice_title, and the price uses order_detail_train_seat_type_format_2f. The compiler then checks every reference. I'm not adding a lookup table or caching the strings, because a direct R reference is the simplest form and matches how HotelViewUtils and HotelStatusUtils are being converted.

Behaviour should stay the same as long as the old numbers matched these names. The null-price early return of "" is untouched, and so is the dismiss-then-call-listener logic in showConfirmDialog. The file probably needs an import of the app's R class, as the hotel utilities get one, so I should check that. A test should confirm that each dialog's title equals the named string. It should also check that formatting a non-null price yields the text built from order_detail_train_seat_type_format_2f.